When loading the available key aliases for certificate authentication fails, the error goes unhandled: nothing is logged and the screen state is never updated. The screen should treat a failure as an empty list of keys, and it should log the failure so the user isn't left stuck.

The key-loading subscription in CertificateAuthenticationViewModel passes only a success callback. On success it takes the current state value, sets the result and the key aliases from result.getData(), and pushes the new state. If the source emits an error, there is no error consumer. Depending on the Rx setup, that probably means an unhandled-error crash, or at best a state that never leaves its waiting stage. Either way the view gets no key list to render.

I'll add an error consumer. It logs the failure through Logger.p with the class name, then builds a state that looks like an empty success: a ResultOf with Status.SUCCESS, an empty alias list and code -1, plus the same empty list set as key aliases. The waiting state is set to LOADING_KEY_CONTAINERS to match what the success path leads into. I'm choosing a benign empty list over a separate error state so the UI can keep its normal "no keys" handling.

One thing still needs a look: state.getValue() could be null. A test should make the alias source emit an error and check two things. The first is that no exception escapes. The second is that the resulting state has an empty key alias list and a SUCCESS result.